Several shared UI helper names no longer say what they do, and that makes the recipe belt and nearby screens hard to read. The text style getter is called just "label", and the padding helper is called "decorate". The wanted outcome is that shared helpers are named for what they return or apply, and that every call site, including the recipe detail label and the recipe message block, uses those names. Rendering, test tags and layout must stay exactly as they are. This matters because unclear names slow down review and invite misuse.

In the recipe belt, the detail label is built from the recipeDetailLabel string and passed to ComposeSections.LabeledSectionContent. Its style comes from TextStyles3.label(composerImpl), which reads like it returns a label, not a text style. The message block has the same kind of problem. When z is false it is pinned with height284, and otherwise it keeps the animated size. That modifier then goes through ComposeSpacingDefaults.decorate, then testTag with "recipeMessage", then RecipeBeltKtModifiers.message. "decorate" does not say that padding is applied.

This is part of a wider naming pass across shared helpers. Other call sites move the same way: bodyMedium becomes bodyMediumStyle, unexpectedBranch becomes createNoWhenBranchException, and productPicker, buildResult, drawTitle and rounded all get clearer names. So in this file I only switch the two call sites to the helpers' new names, the style getter ending in "Style" and applyPadding. The arguments, the 384 and 131064 flags, the fillMaxWidth fraction and the order of the modifier chain all stay as they are.

I am not keeping the old names as aliases. Two names for one thing would bring back the ambiguity, and the helpers live in the same project, so every caller can be updated together. I still need to check that each renamed definition keeps its signature and behavior. The TextStyles3 getter and ComposeSpacingDefaults must change wherever they are defined, and any remaining callers of the old names must be found. A test should confirm that the "recipeMessage" node still has the 284 height when collapsed and its natural height when expanded, with the same padding. It should also confirm that the detail label renders with an unchanged style.